The reducers that update draft dynamic data look up entries through `kotlin.collections.MapsKt.e`, an unclear single-letter name. It does not say that it is a must-exist map lookup. These handlers need to call the Kotlin standard library by its real member names, so they read clearly and build against the real API.

When a draft exists, `AddAttachmentReducer` copies `messageDynamicDataMap` into a `LinkedHashMap`. It reads the `MessageDynamicData` for `args.draftId` through `MapsKt.e`. It then copies that entry with the new `messageMtime` and a regular attachment count bumped when `lacksFlag(args.flags, 1)` holds. The lookup is the same one the Kotlin standard library calls `getValue`. That function throws `NoSuchElementException` when the key is missing and does not return null. Renaming the call to `MapsKt.getValue` keeps that must-exist behaviour. A plain `Map.get` would quietly return null and move the failure into `MessageDynamicData.copy`, so it is not the right substitute.

The same cryptic names run through the sibling handlers: `MapsKt.e` in each of them, `Unit.a` where it should be `Unit.INSTANCE`, and `Intrinsics.a` where it should be `areEqual`. All of them need the same rename. Other call sites probably still need a look. A test should check two things: an existing draft gets the new mtime with its attachment count raised by one only when the flag is clear, and a missing draft id still fails fast.